The slide transition classes are hard to read. Accessors on the effect objects carry opaque names such as a_28() and a_29(), which tell a reader nothing. The two slides are called startSlide and endSlide even though the first one is the slide being revealed. The code should say what it means: which slide comes in, which goes out, and what each effect value represents.

In StripsTransition the constructor takes startSlide and endSlide and hands them to BaseTransition. The drawing step then clears the transition map on startSlide and clips it with INTERSECT against a path that grows with progress. So "start" is really the incoming slide, and that is the opposite of what the name suggests. The direction comes from stripsEffect.a_28(), with a fallback of 1 when it is null. Nothing in that name says it is a direction, and Wheel reuses a_28() for the spoke count. I am renaming the accessors after what they return: getDirection() for the direction effects, getOrientation() for Split's a_29(), and getSpokes() for Wheel. I am also renaming the slide parameters to incomingSlide and outgoingSlide.

This is a pure rename. The null fallback, the strip geometry and the clip op stay as they are. BaseTransition's fields have to be renamed too, and so do the effect classes, every sibling transition, and every caller of these accessors. The existing transition tests should still pass without edits. A compile across the whole project catches any rename that was missed.